When a server sends a file with a Content-Disposition such as attachment; filename="a b.txt"; size=0, HttpDownloadFile reports the file name with its quotes and everything after it. The name should be just a b.txt, so callers can use it directly as a file name.

Today the filename= branch in HttpDownloadFile returns the whole rest of the header after "filename=". Any quotes and any later parameters, like size=0, stay in the name. The filename* branch has problems too. It always assumes a '' follows, and it does not stop at the next ';'. Both searches are case-sensitive, so FILENAME= is missed. I'll search a lower-cased copy with Locale.ROOT. Header text is ISO-8859-1, so the indexes still point into the original string. For filename*, I'll cut the value at the next ';' and decode only when it contains ''. If it doesn't, the value is malformed, and I fall back to filename=. In that branch, a value that starts with a quote ends at its closing quote. An unquoted value ends at ';'.

The test should stub a response whose header has a quoted name with a space and a trailing parameter. It then asserts that the result's filename is exactly a b.txt. For this to work, the mock connection has to find headers by name in any letter case, so its getHeaderField needs a case-insensitive lookup where the last value wins. HttpMockRequest's text and JSON accessors should also return null when no body was sent. A GET request with null data probably reaches them.